Several feature screens pass named arguments to shared helpers, including the dealership contacts delegate, the cancel-booking dialog and the feature DI module builders, using parameter names that no longer match the helpers' declarations. These call sites fail to compile. The call sites need to follow the helpers' current parameter names so the screens build again, with no change to behaviour.

In BookedCarInfoView I pass callClicked, navigateToClicked and showOnMapClicked to ContactsDealershipPageDelegate, callback to DialogUtils.cancelBookingDialog, and parentRouter and connectionInjector to bookedCarInfoDiModule. The helpers probably now declare callClick, routeClick and showOnMapClick, okListener, and parentCoordinatorEvent plus featureTimeCapsule. Kotlin resolves named arguments by name, so any mismatch is a compile error. I could switch these calls to positional arguments, but that would hide the meaning of each lambda and would silently survive a reordering of the parameters. So I keep the calls named and rename the labels to match the declarations. The lambdas and their values stay the same: the same UiEvents are sent, and tryTyGetParentRouter(), timeCapsule and param are passed unchanged.

The same drift affects other screens and their DI modules: DealershipsTabsView, PolicyRequestView, CarInsuranceView, ActiveRecommendationsView and PrepaymentView. I'll fix them together so the module compiles. I also need to check that each new name binds to the parameter that is meant. The route and show-on-map callbacks both take a position value, so a wrong mapping between them could still compile. A compile check plus a quick manual tap through call, route and show-on-map on this screen would catch a swap.